The invite-count query in InviteCountPresenter chains its RxJava request with unclear single-letter calls that do not read as the library's public API. It should use the standard RxJava operator and scheduler names, with the same threading, so the code is readable and maintainable.

Today the count query calls getInviteCount with activityId and the last server time. It then chains b(io.reactivex.e.a_2.c()) and a(AndroidSchedulers.mainThread()), and registers the Consumer through another a(...). The comment above it states the intent: the network work runs off the main thread and results come back on the main thread. The names say nothing about which operator is which, and they probably do not match the public RxJava 2 API. That makes the chain hard to read and hard to keep building.

I map them by position. The first call is subscribeOn, with Schedulers.single() as the scheduler. The second is observeOn(mainThread), and the last is subscribe. InviteActivityPresenter has the identical chain and gets the same mapping, so the two invite presenters stay consistent. I keep single() there rather than switching to io() like the preference presenters, because the aim is to keep behaviour, not retune it. The callback body, including the null-view check for a detached view, stays as it is. A test should override the schedulers through the Rx plugins and confirm two things: the request is subscribed on the single scheduler, and the Consumer runs on the main-thread scheduler.